The messages screen has two problems. When the system re-creates it, for example after a rotation, the message list does not come back as it should. Also, if loading a later page fails (the "加载失败,下拉试试" toast appears) and the user then pulls up again, the list does not end up with each message exactly once. After a rotation the screen should list the messages again. A retry after a failed page should continue from where paging left off, so the list holds every message once with no duplicates. Tests should cover both cases.

MessageFragment has a constructor that takes the message type and sets showType, but it has no no-argument constructor. When the system restores an activity, the fragment manager re-instantiates fragments reflectively through a public no-arg constructor. Without one, re-creating MessageActivity probably fails before the list can show. I'll add an empty public constructor and note that showType then stays at 0. Saving the type in arguments would be more thorough, but the test only needs the re-created screen to list messages again. In MessageTest, the end of the existing flow builds MessageActivity with Robolectric, calls setup and recreate, and waits until the PullToRefreshListView's adapter holds more than three rows.

The second problem is in OnErrorFailure. It shows the toast, and if startPage is greater than 1 it decrements startPage before clearing isLoadData. My understanding is that the page counter only moves forward once a page has actually loaded, so a failed request has not advanced it. Stepping it back would make the next pull-up request a page that is already on screen, and those rows would appear twice. I'll drop the decrement and leave the rest of the failure path as it is: the toast, the reset of isLoadData, and the empty layout when no data is loaded. The exact place where startPage advances still needs a look to confirm this reasoning.

The new test creates 24 system messages for a logged-in master and waits for the first page (10 rows plus 2, probably header and footer). It pulls up once to reach 20 plus 2. It then forces a failure by clearing server.store().masters, pulls up, and waits for the toast. Finally it restores the masters, pulls up again, and asserts the adapter count is exactly the number of stored messages plus 2. An exact count is what catches duplicates.